In the product list, a row that gets reused by the list can show the wrong division. When a drug with a division name is followed by one without, the second drug still shows the first drug's division. This misleads stockists about which division a product belongs to. A drug with no division should show an empty division field, whatever the row showed before.

In MyRecyclerAdapter_open.onBindViewHolder, div_name is set only when getDivisionname() is non-null. Nothing resets it otherwise, so a recycled CustomViewHolder keeps whatever the previous bind left there. The other text fields, DrugName for example, are always written, so they don't carry over. The simplest fix is an else branch that sets div_name to the empty string. I could hide the view instead, but then later binds would have to show it again, and the layout would shift. Clearing the text keeps the row's shape the same. An empty-but-non-null division name already passes through the existing branch and shows as blank, so behaviour doesn't change there. The null case is the one that needs care.

The test in ProductListTest should copy the recycling directly. I'll open ProductList as stockist1, build the adapter over two DrugToDo items, the first with division "Cardio" and the second from the constructor that probably leaves the division null. Then I'll create one holder against the cardList view, bind position 0 and then position 1 to that same holder, and assert div_name reads "". Binding twice to one holder is the point: binding fresh holders would never have shown the leak.